Several screens and custom views get no dependency injection from the app component. The affected fragments are BulletinFragment, BulletinsFragment, SpecialCouponDetailsFragment, UserOffersFragment, BannerPromotionProductsFragment, ProductFragment, ProductsInBulletinFragment, ProductsListFragment and RecipesFragment. The affected views are RecipeTagModule, BannerView and ProductActionView. When any of these asks the component to inject it, its fields stay empty. The view models behind the product, products-in-bulletin, products-list and special-coupon-details screens also cannot be created through the Hilt factory. All of these should be wired in like the screens that already work, so they open without missing dependencies.

Today the fragment component implements a fixed set of injector interfaces, among them the registration, password change, delicard and shop selection ones. Each `inject` override hands a singleton provider's value to a static field-injector helper. The view component follows the same pattern for the quiz cards, headers, error view and brand slider. The view model component keeps a `KEYS` set with four class names (login, factoria module, registration, delete account) and a map from those names to providers that build and inject each view model. Nothing in these three places covers the bulletin, coupon, offers, product or recipe screens. So a fragment that casts its entry point to one of their injector interfaces finds nothing that implements it, and the Hilt factory does not know their view models.

The fix is to extend each part in the style it already uses. The fragment component also implements the injector interfaces for the nine fragments. Each override calls the matching field-injector helper with `imageLoaderProvider` or `eventLoggerProvider`, whichever the helper's parameter types take. Some helper names, such as `injectEventHandler` receiving the image loader, read oddly. I will check each signature rather than trust the name. The view component also implements `RecipeTagComponent`, `BannerListener` and `ProductActionListener`. The banner and product action views need `deeplinkNavigationProvider` as well as the image loader. I am staying with the explicit static-helper style rather than a generic or reflective approach because every other binding in this component is written that way, and one uniform style is easier to read and check.

`BannerListener` is changing its single method from `setupView` to `bindBanner`, so the view component's override must use the new name. Any other implementer or caller of the old name needs a look too.

For the view models, I add the four new class names to `KEYS` and a provider for each to the map. The key set and the map have to agree exactly: a name in `KEYS` without a map entry, or the reverse, would fail at creation time. The product, products-in-bulletin and products-list view models are built from `savedStateHandle` and get a tracker from `ProvideSessionProvider.get(singletonCImpl.sessionModule)`. The special coupon details factory takes no arguments, and that view model gets its repository from the event logger provider. To supply the tracker, the singleton component needs a `SessionModule` field next to the other module instances. Unlike the `DoubleCheck` providers, `ProvideSessionProvider.get` is called on every view model creation, so it is unscoped. That is probably fine for a tracker, but I want to confirm the module does not expect a single shared instance.

The imports for all the new fragment, view, view model, injector and factory types go at the top. Since the component now claims these interfaces, the compiler will catch any method I forget to override. It will not catch a wrong provider passed to a helper whose parameter type happens to match.

A test should pin down that each of the nine fragments and three views has its fields set after injection. It should check that `KEYS` contains the four new names and that each resolves in the map to a view model of the right class with its tracker or repository set. It should also confirm that BannerView receives both a model and a controller through `bindBanner`.